The logger wrapper is written against opaque single-letter calls into its logging and HTTP libraries. The callers do their own level checks against a field whose meaning is unclear, which makes the class hard to read and to keep working when those libraries change. It should use the libraries' ordinary public API. Behaviour must not change: debug and error messages, every level enabled, the "MSDKSdk" tag, console or cached output chosen at init, and the same path-plus-query string for a URL.

Right now `info` and `error` fetch a logger through `d_2.a()`. Each one compares `Log.DEBUG` or `Log.ERROR` against `logger.a.a` and only then calls `logger.a(level, msg)`. `init` fills a builder by setting raw fields: `a` gets `Integer.MIN_VALUE` and `b` gets "MSDKSdk". It then installs either a console printer, whose name is unclear, or our `LogWriter`. `buildUrl` takes a `t` and calls `b()` and `d()`, which the comments and result suggest are the encoded path and query. None of this says what it does, and the per-call threshold check repeats work the logging library should do itself.

I'll switch to XLog's named API. `XLog.d` and `XLog.e` replace the hand-written checks, and the level filtering is probably left to the library. A `LogConfiguration` built with `LogLevel.ALL` and tag "MSDKSdk" replaces the raw builder fields; `LogLevel.ALL` has the same `Integer.MIN_VALUE` floor as before. `AndroidPrinter` is used for console output and `LogWriter` otherwise. I could keep the manual level comparison as it stands, but that would only duplicate the library's filtering and keep the unclear field names around. `buildUrl` takes okhttp's `HttpUrl` and uses `encodedPath()` and `encodedQuery()`. It appends '?' and the query only when the query is non-null.

`LogWriter` has to become a `Printer` with `println` so that it can be passed to `XLog.init`. Other callers that use the old logger or old okhttp names, such as the response callback, have to move in step. Anything else still calling `Logger` or `buildUrl` with the old types needs a look. A test should pin down three things. First, `buildUrl` with and without a query. Second, that with `consoleLog` false, output goes through `LogWriter` into `LogCache`. Third, that `LogWriter` still keeps error lines when `debug` is false and skips lines below error.